When the sign-up/login screen opens, the soft keyboard can still be showing from the previous screen and cover the tabs and forms. The screen should open with the keyboard dismissed, so the member sees the full layout before choosing login or register.

Right now SignUpLoginFragment's onViewCreated calls KoinViewModelHelper.initView(view) right after super. From its name, that helper does some view-model setup. Nothing in it deals with the keyboard. So when the user arrives from a screen where a text field had focus, the IME probably stays open over the tab layout.

I'll swap that call for a call to UiUtils.hideKeyboard(requireContext(), view), importing it from app.format and dropping the koin.KoinViewModelHelper import. I still need to check that the fragment doesn't depend on anything initView set up. Since the helper goes away here, I also need to search for its other callers. I'm passing the fragment's root view on purpose: it always exists at this point, whereas a focused child might not exist yet. requireContext() is fine here because the fragment is attached by the time onViewCreated runs. The branding-flag logic below is left alone. A UI test should open the screen with the keyboard up and check that it is hidden once the view is created, and that the login and register tabs still work.